The detect dialog and button-row composables open their bottom sheets through material.BottomSheetHost.show directly. These sheets should go through the shared sheet entry point instead, with the same action, content lambda and flags, so every sheet behaves consistently.

In each branch of DetectDialogComposable, the code reads a remembered functions.Action from the composer, closes the group with endGroup(false), and calls material.BottomSheetHost.show. It passes that action, a null, false, a run of nulls, the content lambda (DialogLambdas.roundHistoryLambda or ButtonLambdas.discardButtonLambda) and the composer, with the flag 805306368. ButtonRowComposable does the same with 805306374. I want these calls to use the other entry point, A.o0_2.e, whose name is unclear to me, rather than changing BottomSheetHost.show itself. Other callers probably still depend on show, and editing it would affect them too.

The argument lists stay exactly as they are: same order, same nulls, same false, same lambdas and the same flag ints. So the target has to accept that signature with the same meaning for each position and for the changed-flags int. I still need to check that before swapping. ButtonRowComposable needs the same swap in all three of its branches. A test should confirm that each branch still renders its lambda's content, and that dismissing the sheet still invokes the remembered action.